The lotto detail screens can crash. If the check button is pressed before the draw document has loaded, checking a number fails on the empty prize lists. A draw document that does not exist makes the screen fail too, and on older devices the full-screen setup fails because a window feature is requested after the content is already set. The wanted outcome is that both detail screens load without crashing, wait quietly for a draw that is missing, and accept a check only once the prizes are there.

In this activity, checklotto calls split on each prize string, and those strings are null until onRestaurantLoaded has run. Nothing stops the user from pressing the check button before the first snapshot arrives. onEvent also passes snapshot.toObject(Restaurant.class) straight through, which is null for a missing document, and onRestaurantLoaded then fails on restaurant.gettitle(). On older devices the else branch of the full-screen code calls requestWindowFeature(Window.FEATURE_NO_TITLE). Its comment assumes this runs before setContentView, but onCreate calls setContentView first, so the request comes too late. The theme already has no title, so I will drop that call and the now unused Window import, keep the FLAG_FULLSCREEN flags, and rewrite the comment to match what onCreate really does.

To fix the ordering I would rather gate the button than add null checks inside checklotto. A guard there would still let the user press a check that can only give a blank or wrong answer. I will return early from onRestaurantLoaded when restaurant is null, and enable mButton as its last statement, so the button turns on only after every prize field is filled and shown. The button has to start disabled for this to work. I still need to check whether the layout or onCreate already does that, and set it if not. A null prize string inside an existing document would still throw in the replace calls, and I am not changing that here. AppLottoDetail has the same three problems and gets the same treatment. Restaurant also needs proper setters so fields such as guess1 to guess10, num and province read back from a document.

The test should open both activities with an id that has no document yet and check that button2 is disabled. It should then write the draw, idle the looper, and check that the button is enabled and that checking 123456 reports the first prize.